On the knowledge tab, a row's forward button does nothing for screens that use the shared knowledge-entity interface. The same goes for starting a procedure. Forwarding should open the workbox picker for that item, and starting a procedure should run it in a new workbox of its own. Users need both to share procedures and run them.

The interface IKnowledgeEntityDBScreen extends KnowledgeActionClickListener and already gives default implementations for some actions, such as offline multi-select, by passing them to the helper from getKnowledgeEntityDBHelper(). The forward and procedure-start callbacks have no default here, so a screen that relies on the interface probably leaves them unhandled. The helper holds mClickProcessHelper, which already has onItemForwardClick(item, startProcedure). I'll add a small forwardItem(item, startProcedure) on KnowledgeEntityDBFragmentHelper and route both callbacks through it. Forward passes false (pick a workbox) and procedure start passes true (new workbox). Two separate helper methods would only copy the same one-line delegation.

The test should tap knowledge_item_forward_btn on the "Pump check" row and check that the next started intent goes to ContainerActivity. Its procedures_to_share list should hold item 30. The start path is worth covering too, through a procedure opened from its knowledge link.